The lazy providers still build settings keys through the project's own config classes, `ConfigEntry` and `ConfigParser`. Meanwhile `SettingsStore` and its callers expect AndroidX DataStore preference keys. This mismatch keeps two key abstractions alive. Keys made here should be the same kind `SettingsStore` reads and writes, so stored flags resolve consistently.

Today `LazyProviderA` maps several `kind` values to config objects. Cases 13 and 17 build `ConfigEntry.Key<Any>`. Cases 14, 15 and 16 call `ConfigParser.entry`. Each takes the result of `AppUtils.decodeText("", "")` as its name. The settings code is moving to DataStore: listeners now cast the `SettingsStore.Keys` values to `Preferences.Key`, and `NativeAdTabListener` passes `booleanPreferencesKey` to `getBoolean`. So these providers have to hand out the same key type, or lookups will not line up.

I'll swap the imports to `androidx.datastore.preferences.core.Preferences` and `booleanPreferencesKey`. Cases 14 to 16 become boolean preference keys, which matches how `ConfigParser` is being replaced elsewhere. Cases 13 and 17 become `Preferences.Key<Any>`. The key names stay exactly as they are, so the same decoded strings are used.

I'm not sure about `Preferences.Key<Any>`. Constructing it directly is unusual, and its constructor's visibility and intended type argument need a check. I'll keep it consistent with `LazyProviderB` and `LazyProvider`. A test should confirm each kind returns a key of the expected type with the same name as before.